DeleteFavoritePointOfInterestMutation and its Data class are declared against the project's own com.drabevik.data.data.graphql.type.Mutation type rather than Apollo's Mutation interface. The generated mutations should implement the Apollo API mutation contract so that they can be used as ordinary Apollo operations.

Right now DeleteFavoritePointOfInterestMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class extends that type's Data. The class already overrides id() and document() using OPERATION_ID and OPERATION_DOCUMENT, so it is written in the shape of an Apollo operation. The supertype is what is wrong. I repoint both references to com.apollographql.apollo.api.Mutation and Mutation.Data, keeping the fully qualified names. A new import could collide with anything else called Mutation, so I avoid one. The constructor properties vin and destinationId, and the nested DeleteFavoritePointOfInterest type, stay as they are.

The same swap is needed across the other mutations, such as GenerateOTP, CancelSubscription, DeleteAccount, StartCharge and the OTA ones, so they all agree. After that I still need to check whether the local Mutation type is referenced anywhere else, and whether every override matches Apollo's signatures. A compile is the main check. A test could run this mutation through the Apollo client with a fake response and assert that the Data parses.